Account names loaded from the database come out with the middle and last names swapped, so screens and reports show people under the wrong surname. They should read correctly. Separately, row mappers depend on two parallel RowMapper copies, which should be one shared type.

AccountMapper reads the last name, the middle name from column 8 and the first name from column 10. It then calls new PersonName(first, last, middle). The PersonName constructor probably expects first, middle, last, which I still need to confirm. If so, every Account built here carries a swapped surname and middle name. The fix is to pass the arguments as first, middle, last. I don't want to reorder the constructor itself, because other callers probably already pass that order. A test should map a row with distinct first, middle and last values and check that each PersonName accessor returns its own value. It should also cover a null middle name, since ResultSetReader.getString may return null.

The mapper also implements RowMapper from com.lorlator.hierarchy, while other mappers use com.lorlator.graph.RowMapper. I'm moving all of them to a single com.lorlator.db.RowMapper. That means changing every import across the jdbc, catalog, reports, porsche, dao, core, appl, custom, tx and external packages. I also need to check that nothing else still refers to the old hierarchy or graph types before they go away. The ResultSetReader import here stays on hierarchy.